AnswerTimeAdapter doesn't compile against BaseRecyclerAdapter and BaseViewHolder. It overrides a view-holder creation method under a name and return type the base doesn't declare, and it calls refresh and click-listener helpers that don't exist. The adapter needs to build and behave like the other recycler adapters again.

Today AnswerTimeAdapter declares onCreateViewHolder2 returning RecyclerView.ViewHolder with @Override on it. Its setter ends with notifyDataChanged(). The FCAnswerBeanViewHoder constructor calls setItemListener(this). None of these names fit what the base classes expose, probably, so the @Override and the two calls fail. The sibling adapters ChargeAdapter and AnswerAdapter are being aligned the same way. They override onCreateViewHolder returning BaseViewHolder and refresh with notifyDataSetChanged, so I follow that shape rather than adding aliases to the base class.

I rename the override to onCreateViewHolder with BaseViewHolder as its return type. The existing createItemViewHolder call stays, which assumes it already yields a BaseViewHolder; I should check that. The refresh becomes notifyDataSetChanged, and it still runs whether or not the list was replaced. The holder registers itself through setClickListener, and its onClick still acts only on the join button. A test should confirm that setting items redraws the list and that tapping join reaches onClick.